The EULA screen sets its WebView background with a bare literal 0 and a comment explaining that zero means fully transparent. Readers have to know the ARGB encoding to follow it. The call should say "transparent" directly, so the intent is plain without the explanatory comment.

In the EULA activity, after the HTML from readAssetText is loaded into the WebView, I call setBackgroundColor(0) so the theme background shows through. That works, because an int colour of 0 is zero alpha. But the only reason a reader knows this is the comment next to it, and a bare 0 looks like a placeholder or a mistake. Using the platform constant Color.TRANSPARENT says the same thing in code. That needs an import of android.graphics.Color, which the file does not have yet.

I could keep the literal and just reword the comment, but a named constant is clearer and harder to get wrong than a magic number. Color.TRANSPARENT has the value 0, so rendering does not change. That includes the layer setup done through API_LV_11 when sdkLevel is at least 11. No test is really needed beyond checking that the EULA page still shows the themed background behind the text.